On the listing detail screen, if the user pages to a different listing and then rotates the device, or the activity is otherwise re-created, the screen jumps back to the listing it was first opened on. It should reopen on the listing, and the unit within a location, that was on screen. Separately, the share actions (email, Twitter, Facebook, friend email, SMS) can crash when no brand configuration is loaded, and Twitter sharing also crashes when the server returns no response. Sharing should not crash in these cases; when there is nothing to post, nothing should be posted.

Right now `onCreate` takes `currentPosition` and `currentUnit` only from the intent extras "searchpos" and "unitpos". `onSaveInstanceState` does nothing except log. So any re-creation replays the original intent, and the user loses their place after paging through results. The screen already tracks what is showing in `_currentProperty`. A property that is a unit has a `Location` as its `_parent`, and each node carries its own `_myIndex`.

My fix is to write the same two keys into the saved bundle and read them back in `onCreate` after the intent values, using the intent values as the defaults. I am storing indices, not a property id, because the rest of `onCreate` already works from `currentPosition` and `currentUnit` against the `PlaceResults` it fetches from `DataDictionary`. Putting the right numbers into those two fields means nothing further down has to change. Reusing the key names "searchpos" and "unitpos" keeps the link to the intent contract obvious. Rewriting the intent with `setIntent` would also work, but the saved-instance bundle is the normal place for transient UI state.

Working out the indices is the subtle part. If `_currentProperty._parent` is a `Location`, the search position is the parent's `_myIndex` and the unit position is the property's own `_myIndex`. Otherwise the property is a top-level result, so its `_myIndex` is the search position and the unit is 0. If `_currentProperty` is still null, for example when the activity is destroyed before anything loads, I save nothing, and the `getInt` defaults fall back to the intent. I still need to check that `_myIndex` really matches the indexing that `currentPosition` and `currentUnit` expect. I also don't try to fix the case where the cached results have dropped out of `DataDictionary`. That path already goes to the failed-fetch alert through `checkError`.

For sharing, every background `doSearch` calls `_brandConfig.getBrandCode()` without checking, so a null `_brandConfig` throws on the worker thread. I guard each call and pass a null brand code instead. This covers the email share ("O"), Twitter ("T"), Facebook ("F"), the friend-email listing and the SMS message. I still need to check that the search provider methods accept a null brand code. In `postToTwitter`, `response.getMessage()` is also called without a check, even though the other handlers already do `response != null ? ... : null`. I make it match them. The javadoc currently says the response must be non-null, so I update it to say that nothing is posted when the response or its message is null. The existing null-message path already skips posting, so no further change is needed there.

I am not changing how the results are fetched or how the pager is built. The restore only changes which indices those steps start from.

Tests should cover four things. First, open the detail on one listing, page to another, re-create the activity, and check that the second listing is shown. Second, do the same for a unit inside a location, where both indices must come back. Third, re-create before any property is set, and check that the intent positions are used. Fourth, with `_brandConfig` null and with the provider returning null, each share action should finish without throwing, and Twitter should post nothing.